The SVIP subscription screen no longer fits the shared helpers the rest of the app now uses. The preference, toast, string-formatting, account, control-flag and VIP utilities, and the payment and dialog callback interfaces, have been renamed project-wide. The pro and NS pro screens and the preview screen are already being moved over, but this activity still calls the old names and will not build. It needs to use the current APIs and keep the same purchase, restore, sign-in and price-display behaviour, so the subscription flow keeps working.

FantasySVIPActivity still uses the old helper vocabulary. It stores flags through Prefs, shows toasts with ToastUtils.s, builds text with formatString, and reports purchases through UserAccountManager.uploadPurchase and ControlFlags.updateVipState. It checks VipUtil.hasPurchase, signs in with UserAccountManager.signIn, and sets up the screen in initViews. Its PaymentCallback overrides onPurchaseStart and onPurchaseCancel, and its sign-in DialogActionListener overrides onConfirm and onCancel. The neighbouring activities are being moved to SpHelper, ToastUtils.showShort, getResString, ControlFlags.notifySubscribed, buyProduct, and the onShowLoading/onHideLoading callbacks. That leaves this screen out of step with the shared code.

The root cause is a cross-cutting rename, so I'm doing a mechanical alignment rather than adding shims. Keeping Prefs or formatString as aliases would leave two names for one thing and let the drift come back. Every call site here moves to the new name and keeps its arguments, including the long buyProduct call with orderId, sub, token, sku and price and the 2777 request code for requestSignIn. The base-class hooks change too. initViews becomes initData, resetState becomes onDialogClosed (matching what PreviewActivity now calls after dismissing a dialog), and the inner updateLoading(bool) becomes showLoading(bool).

The callback renames need the most care, because a missed one turns a real override into a dead method. The body that used to sit in onPurchaseCancel, which posts refreshAfterPayment through the handler, moves to onHideLoading unchanged. showLoading moves from onPurchaseStart to onShowLoading. Keeping @Override on each method means the compiler rejects any name that doesn't match the interface. Similarly, the sign-in dialog's onConfirm/onCancel become onPositive/onNegative with the same bodies. The error callback's signature is outside the hunks I'm editing, so I still need to check that its name matches the current PaymentCallback; the NS pro screen now uses onPurchaseFailed.

There are some data and resource lookups as well. The subscribe button now reads MainApp.subsProductIds[7] instead of subsSkus[7]. The non-weekly price text reads MainApp.defaultPrices[7], and the weekly branch keeps MainApp.weeklyPrice. The restore branch switches from VipUtil.hasPurchase to VipUtil.isPro. The NS pro screen calls VipUtil.isVip, so I should confirm that isPro is the intended query for this screen and not just a similar name. Both the tips and price views now take MainApp.boldTypeface, where before they used separate title and price typefaces. That is a small visual change, and I'll accept it as part of moving to the current MainApp fields.

Some things stay as they are. The logic of the weekly-pricing condition, the StringDecoder.decode arguments and the AnalyticsTracker calls keep their current form. The sign-in success and failure paths keep their structure, and the failure path still calls onSignInFailed and then shows the failed toast. The private helpers getSignInSuccessText and getSignInFailedText only switch to getResString.

For verification, the first check is that the module compiles with no remaining references to Prefs, formatString, ToastUtils.s or the old callback names. Beyond that, a test or manual run should confirm a few behaviours. A successful purchase shows the success toast, calls notifySubscribed and buyProduct, then refreshes. The hide-loading callback still schedules refreshAfterPayment. The restore path with an existing subscription sets the flag and refreshes. A failed sign-in closes the dialog through onDialogClosed. The price label shows the index-7 default price when weekly pricing is off.